When the app config response is missing beat_count, or has a non-numeric value for it, the config save stops partway. Every setting after it, including the cert_config entries, never gets stored. A bad or absent beat_count should not block the rest of the config from saving.

In ConfigCenter, the datumJson fields are written to SPTools.getAppSP() one by one, almost all through opt* calls that never throw. beat_count is the exception: it uses getInt, which throws JSONException when the key is absent or the value is not a number. The keys written before it stay saved. Everything after it is skipped for that response, including bell_help_url, bell_meet_svga, vip_url and the cert_config entries.

I'll switch it to optInt with a default of 10000, which I understand to be the default the beat_count reader uses, so a missing value stores the same thing a reader would fall back to anyway. I should confirm that against the reader. A try/catch around this one call would also work, but it would leave the key unset and look different from its neighbours. Tests should cover three cases: beat_count missing, beat_count as a non-numeric string, and beat_count present. In each case, check that the later keys, such as vip_url and the cert_config entries, are written, and that the stored beat_count is 10000 in the first two cases and the given value in the third.